The pin interactor no longer matches the renamed data APIs it calls. The pin entity constructor now takes `pinType` instead of `chatType`. The messages DAO lookup now takes `eventSyncId`. A pin's timestamp may be absent. The interactor has to compile and keep handling pin changes as before.

Other classes have been moved to clearer parameter names. `DBEventsSearcher` now builds `EventMeta` with `syncId` and `insertedAt`. `ChatStarterVoProvider` now uses names like `nameAvatarStarterMeta` and `pinnedMessageSyncId`. The pin interactor still passes `chatType =` when it builds the pin record in `upsertPin`. When deciding whether a pin counts as deleted, it also still calls `messagesDao.getBySyncIdSuspend(syncId = ...)`. Both named arguments are probably stale now. I only rename the arguments and keep the values: the chat's type still fills the pin-type slot, and the pin's syncId is still the lookup key.

`upsertPin` forwards `pinnedAt` straight into the pin record. I make its parameter `Date?` so callers that have no pin time can pass null rather than invent a date. I still need to check that the record's field accepts null and that nothing downstream dereferences it. The check against `lastIgnoreMessagesAt` compares `message.insertedAt` and stays as it is. A test should confirm that a pin with a null `pinnedAt` is stored. It should also confirm that a message inserted at or before the ignore moment still marks the pin deleted.